The posting test sends a post with a chosen tag but no photo attached. A real failure case is never exercised: a large photo that stays over the upload limit even at the lowest JPEG quality. The test should also attach such a photo before sending and still expect the post to go through and the dialog to close. That keeps a regression in oversized-photo handling from slipping past unnoticed.

The existing test opens the posting dialog, picks a tag through onActivityResult with request code 100, taps send, and then checks two things: the send button goes to View.GONE, and the dialog is no longer added. No photo is ever attached, so the path that prepares images for upload is never run. I want a photo that is hard on purpose. It should be square, 1500 pixels on a side, and filled with random colours from a Random seeded at 1, so the result is repeatable. Noise barely compresses, so even at JPEG quality 0 it probably stays over the upload limit. That forces the code to do more than lower the quality, most likely scale the image down. A blank or gradient image would compress too well and would not test that branch.

I'll add a helper next to the existing file helpers. It writes the bitmap at quality 100 to a file in the app's files dir and returns the path. The test then passes that path in a "selected" string list through onActivityResult with request code 99. I'm assuming that is the request code and extra name the photo picker result uses; this still needs checking against the dialog. The existing assertions stay as they are and now pin down that a post with an oversized photo still finishes.